The private method in BleOp that records a step change and posts it to the main-thread handler is named with a stray "8" suffix, so it reads as if it were tied to one variant of the step constants. Its own log line already calls it "updateStep()", and the handler's doc comment names the suffixed form. The mismatch confuses anyone reading logs against the source or searching for where steps are updated. The method should have a plain, neutral name that matches its log output and documentation. Its behaviour must stay exactly the same.

Right now every state transition in BleOp goes through updateStep8. That includes notifyInfoOver, both branches of connectBle, the bluetooth-off path, and the connect-result callback. The method logs "updateStep() step = " plus the value and posts to a Handler bound to Looper.getMainLooper(), so the opResult callbacks run on the main thread. The "8" suffix carries no meaning that I can see. It probably echoes the step8 prefix on constants like step8InfoOver and step8ConnectReading, but the method itself takes any int step. The log text already uses the bare name, so a reader who greps the source for what logcat prints finds only the log string, not a method with that name.

I'm renaming the method to updateStep. I'm keeping the step8* constants as they are, because renaming them would touch more code and is a separate concern. The handler's Javadoc names the method, so I'm updating that reference to match. The method is private, so its callers should all be inside this class, including any inner classes. I'll still search the whole file for leftover updateStep8 references before building. I'll also check whether a subclass or reflection-based code relies on the old name. That is unlikely for a private method, but cheap to rule out. The other files in this change don't depend on this rename.

This is a pure rename, so nothing about argument values, ordering, or threading changes. Each call site passes the same constant it did before. A test that pins this down should drive connectBle through its connected, enabled, and unable branches. It should do the same for the connect-result callback with success and failure, and for the bluetooth-off path. Each case should assert that the expected step value reaches the result callback on the main looper, just as it does today.